AbstractLiveDataFragment builds its view model through an unclear helper, a_2.a(this).a(...), imported from a.a.a.a. Nobody can tell what it does or how it scopes the view model. It should use the standard, readable AndroidX lifecycle call instead, with unchanged behaviour.

Today, when getViewModelClass() returns a non-null class, onCreateView-style setup gets the view model through a_2.a(this).a(viewModelClass), casts it to VM and calls init(). With a null class, viewModel keeps its current value and init() is skipped. The helper name says nothing, so I can't read the scoping from the call site. It probably wraps the lifecycle provider for this fragment. The same opaque call appears in MvvmFragment, and that file gets the same fix.

I'll use ViewModelProviders.of(this).get(viewModelClass). It keeps the fragment as the owner, so the fragment scope and the null-class branch stay as they are. I'll leave the cast and the init() call alone. ViewModelProviders is deprecated in newer lifecycle versions. Moving to new ViewModelProvider(this) is still open, but I'll keep the closest equivalent for now. A test should check that two lookups on the same fragment return the same instance, that init() runs once, and that a null class leaves viewModel untouched.